The request chains in the nine-list presenter, and in the other presenters and view holders that talk to the API client, use calls with unclear names: single-letter methods like b(...) and a(...), on classes such as d.g.d_2, d.a.b.a_2 and d.c.b_2. Nobody can tell from reading them which thread the work runs on, where results arrive, or which callback handles success and which handles errors. These chains should read in plain RxJava terms: work on the IO scheduler, results on the Android main thread, and explicit success and error actions. Behaviour must not change.

In NineNewListPresenter, both the tabId request and the cacId request build a request body and call getNineListNew. They then chain .b(d.g.d_2.c()), then .a(d.a.b.a_2.a()), then .a(...) with two anonymous d.c.b_2 callbacks. The first callback casts its Object to ResponseNineListNew. The second casts it to Throwable. Judging from the call(...) methods and the two-callback form, these are probably RxJava's subscribeOn with an IO scheduler, observeOn on the Android main thread, and subscribe with two Action1 instances. The other presenters use the same pattern, so I am treating this as one rename across the whole codebase, not a local fix.

In this file I replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances. I write the class names out in full here instead of adding imports, which keeps the edit small. I keep Action1 raw, so call(Object o) and its casts stay exactly as they are. Adding generics like the other files do would be tidier, but it would mean rewriting the callback bodies, and this is meant to be a rename with no change in behaviour. The callback bodies themselves stay as they are.

Every other caller of the old names has to move too: TabPresenterImpl, PushCallbacks, SnapUpListPresenterImpl, DdqListPresenter, LauncherGuidePresenter and HomeModuleSuperCouponVH. A few of those also switch from getStartPage or getService to ApiClient.create. There should be no behaviour to test beyond that. What a check should pin down is that the build compiles, and that the list still loads and shows errors the same way: requests run off the main thread and both callbacks fire on it.